The addresses test reaches the location sheet by reflecting into MainActivity's private callback and calling its popup method. It also presses buttons with plain performClick. So it checks nothing a shopper actually touches, and it breaks whenever those internals change. It also only covers choosing a default address and the guest's device area. The test should open the sheet the way a person does, from the home page's location icon, and press controls the way a person would. It should also prove that a saved address can be deleted from the sheet, on the backend too, and that Edit opens the address form.

Right now openLocationSheet builds MainActivity, looks up the getMCallBack method by reflection, casts the result to BottomNavigationView and calls showChooseYourLocationPopupView. That only works because of an accessor the test should not know about. It skips the real entry point on the home page, so a broken icon or a broken listener would still pass. The checkbox in the saved-address row is pressed with performClick, which fires the listener even on a view a person could not see or reach.

I want openLocationSheet to tap the home's location icon, lt_custom_locationit, and return the activity. I'll give it an optional MainActivity argument so the same activity can reopen the sheet after the first confirm closes it. A fresh activity would lose the point of checking that the sheet comes back with the updated list. With that, the reflection and the BottomNavigationView import go away.

The other tests in this suite are moving from performClick to a shared tap(view) helper, which is probably in the test base class and probably checks that the view is actually usable before clicking. My private View.tap() extension should build on that helper rather than duplicate it. It keeps its one-second idle of the main looper first, because the app's buttons ignore a second tap within a second. There is a catch: an extension View.tap() compiles to a JVM method taking a View named tap, which clashes with the inherited tap(View). So I give the extension a different JVM name with @JvmName, and inside it I call the inherited helper as tap(this). The checkbox press then goes through this extension too.

The extended scenario runs after the default is confirmed and checked against the backend's last default_shipping. I reopen the sheet and wait until the list again holds last + 1 rows. Then I tap Delete on the last row and wait for the adapter to drop to last. Waiting on the adapter count rather than on the sheet avoids racing the network call. Then I ask the backend for the customer's address ids and assert there are exactly last of them. That confirms the deletion really reached the server and was not just hidden from the list. Finally I tap Edit on row 0 and assert that the next started activity is CustomerAddressFormActivity. Filling in the form is probably covered elsewhere, so the test stops at the launch.

There are a few edge cases. The row being deleted is the one just made default, so the list must still reload cleanly after it disappears. Row 0 has to stay present for Edit to work. The guest part that follows still clears the user token and grants location permission, and it must still run after these extra steps. It uses sheet(), which takes the latest dialog, so it should pick up whatever sheet opens next.

Since the test now covers editing and deleting, its name should say so. The test should pin down several things: the icon opens the sheet, choosing and confirming sets the default on the backend, Delete removes exactly one address both in the list and on the server, Edit launches the address form, and a guest still gets the device's area.